Ad views report the wrong tap positions. Touch coordinates are not reliably captured when the ad view itself handles the tap rather than a child. Separately, the padded text label comes out roughly twice its intended size, because the text itself is doubled instead of only the padding. Click reports should carry the real down and up points of every tap, and labels should be the text plus the padding on each side.

The view records clkTouchDownX/Y and clkTouchUpX/Y inside onInterceptTouchEvent and returns super's decision. A ViewGroup does not get that callback for every event, though. If no child takes the down, later events go straight to onTouchEvent and bypass interception, so the up point is probably never stored. A child that disallows interception has the same effect. Moving the recording to dispatchTouchEvent means every event passes through it, whether a child or this view handles the touch. Returning super.dispatchTouchEvent keeps touch handling as it is. Overriding onTouchEvent as well would still miss touches that children consume, so I am not doing that. The same move is going into BaseActivity and the full-screen dialog, so taps are recorded before any view takes them.

The label sizing is a precedence bug. (width + w) * 2 doubles the text as well as the padding, so 40 px of text at density 2 (w is 16 px) gives 112 px where 72 is wanted. The fix is width + w * 2, and height needs the same correction. A test should tap the view where no child is clickable and check that both points are recorded. It should also check that a label's size is its text size plus 2w.